The wireless detail model holds each device's firmware version, serial and host type, but not its software version or its last-time value. The reply may carry both, and they are dropped when parsed. The app needs them to show these details for each wireless device.

The nested bean in WirelessDetailFullData holds Rx, DeviceType, FWVersion, Sn, HostType and more, each with a hand-written getter and setter. Anything the reply carries beyond those fields is lost when parsed, so a software version and a last-time value cannot reach the screen. The fix is to add SWVersion as a String and LastTime as an int, with getters and setters in the same style as the fields around them. Other models in this change use lombok @Data, but I keep this class's explicit accessors for consistency within the file rather than converting it.

The names should probably match the reply keys exactly, as FWVersion does, so the parser maps them. If the reply leaves a field out, LastTime stays 0 and SWVersion stays null, and any UI showing them must cope with that. A test should parse a sample reply and check that both fields come through.